In a selection list, a macro bound to Enter can edit a cell of the current row with __seledit. When the user moves to row 2, presses Enter, types a new name and confirms, the macro should get the typed value back, and Esc should then close the list with result 0. Today the row choice and focus can get pulled elsewhere, so this does not work reliably.

After the block that handles the macro's outcome, the code always takes lastRetcode.eb_sela, clamps it to 1..rowCount (writing the clamped value back into ebus.eb_sela) and, if it differs from aktZeile + 1, moves aktZeile and calls scrollToRowLater. Because that sits outside the enclosing block, it runs on every pass, including passes where no macro result belongs to this step. lastRetcode then probably still holds a stale or default eb_sela, so the list jumps rows and reschedules a scroll. That likely disturbs the in-row editor that __seledit opens, or the row the edit lands on.

I want the clamp-and-follow only where a macro result actually applies, so I move it inside that enclosing block rather than adding a separate flag. The clamping and the aktZeile bounds stay as they are. Other paths that change the row, such as the navigation-key handling for typ >= 3, still need a look, but they come after this block and are not meant to change. A test should open a two-row list, press Down and then Enter, and check that a text field inside the list gets focus. It should then type a value and confirm that __seledit returns it, and finally check that Esc ends the selection with 0.